Vote-status handling in the vote dialog, and in the other answer and question screens, switches on bare integers like -1, 0 and 1. A reader cannot tell what each value means. The codes should read by meaning so the screens stay consistent and are easier to maintain.

Today VoteDialog.show(int vote_status) switches on -1, 0 and 1. It checks and relabels mOpposeCtv and mApplaudCtv to match: opposed, neither, or applauded. Nothing in the dialog explains what those numbers stand for. The same codes reappear in the answer-detail screen's setVoteIv. Other screens compare flags like wanted, allow_adopt and action against 1 or 201/204 in the same opaque way.

I want named constants on the Answer model, OPPOSE, NEUTRALITY and APPROVAL, and I will import Answer here. They need to be compile-time int constants, or the switch case labels will not compile. Their values must stay -1, 0 and 1 so the server's vote_status still matches. An enum would be clearer, but it would mean converting every parsed field, which is too much for this. Behaviour should be unchanged, so a test should check that each status still checks the same control and sets the same text.